The Compose test host only reads semantics from the activity's own window. When a screen opens a bottom sheet, the sheet's texts and descriptions never reach the test, so sheet content cannot be asserted. Tests of the offer form's menu sheet, such as one checking the chosen category's name under the category strip, need the sheet's text to count.

Today ScreenHost.nodes() starts from activity.window.decorView, finds the Compose roots under it and collects the merged semantics nodes. A modal bottom sheet is probably drawn in its own window with a separate decor view, attached through the window manager and not inside the activity's view tree. Walking the activity's decor view therefore never reaches it, and texts() stays blind to whatever the sheet shows. I want nodes() to read the activity's decor view first and then any other window views that belong to this activity.

No public API lists the window views, so I read the mViews field of WindowManagerGlobal through reflection. From that list I keep the views other than the activity's decor view whose context, followed down its ContextWrapper.baseContext chain, is the activity itself. That filter drops windows of other activities that a test process might still hold. The ordering keeps the activity's nodes first, so existing assertions based on position should still hold. The test should open MenuBottomSheet in a ScreenHost, pick the first category and then the last one, and count the texts that match that category's name ("All" for the first).